The PTZ control fragment stores its listener in a field whose name is exactly the same as the listener interface, DevicePtzControlListener. Because of this, the field declaration, the setter and the null check in onCreateView all read like references to the type, which makes the code confusing to review and easy to misread. Rename the field and the setter parameter so they are clearly variables. Behaviour should not change, and the public setter keeps its name.

At present the fragment has a private field named DevicePtzControlListener, of type DevicePtzControlListener. The setter takes a parameter with the same name again and assigns it through this. In onCreateView, the null check and the DevicePtzControlOnCreateView call both go through that field. Java allows this because it resolves the name from context, but a reader cannot easily tell the field from the interface. I want to rename the field to mDevicePtzControlListener, matching the m prefix that mPtzLeft and the other view fields already use. The setter parameter becomes a plain listener, which also means it no longer needs this to tell the two apart.

The setter's signature stays setDevicePtzControlListener with the same parameter type, so callers are unaffected. The field is private, so no other class can reference it. The doc comment and the left, up, right, down argument order stay as they are, and the timing caveat still applies: a listener set after onCreateView still never gets the arrows. No test needs to change beyond checking that the project still compiles and the listener still receives the four arrow views.